Callers check for empty strings through StringUtil2, a duplicate of the main StringUtil helper. This fragment, the DAOs, prefs stores, scene and linkage editors and the channel list all use it. All empty-string checks should go through the single StringUtil class so there is one helper to maintain and behaviour stays consistent.

In this fragment, StringUtil2.isEmpty(deviceId) guards the status lookup. If the id is empty it returns before DeviceStatusDao.getInstance().getStatusByDeviceId is called. The same StringUtil2 calls appear across ThemeDao, CustomChannelDao, DeviceStatusDao, ColorPrefs, RoomStore, SceneBindPresenter, LinkageBindEditor and CommonChannelListActivity. These are mostly null-or-empty guards on deviceId, familyId, a command string or a statusId. DeviceStatusDao also calls StringUtil2.isSame. I point every caller at StringUtil, swapping the import and the call sites, rather than keeping StringUtil2 as a thin wrapper, because a wrapper would leave two names for one check.

The risk is semantic drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 did, and whether either one counts whitespace-only strings as empty. I also need to confirm StringUtil has an isSame with the same null handling. Any other StringUtil2 users must be migrated too. A test should check that null and "" still short-circuit these guards and that a non-empty id still reaches the DAO query.